The rolling-dice animation in the shake game is held in a variable and field called `timer`. It is not a timer; it is the dice frames cycling until the prize picture arrives. The name misleads anyone reading or fixing the shake flow. The shake button's local variable `selet_btn` is also unclear. Both should have names that say what they hold, with no change in behaviour.

In `HotEventShakeFragment` I build an `AnimationDrawable` from the six `game_result` frames at 100 each. I set it on `iv_bg`, start it, and pass it into `ShakeResultHolder`, which is posted with a 2000 delay. `ShakeImageCallback` stops it when the prize drawable loads. `ClosePanelDialogListener` stops it when the user dismisses the failure dialog. Everywhere it is called `timer`, and the comments talk about "the timer keeps running". The real timing is the postDelayed, so the name points readers at the wrong thing. I want `diceAnimation`.

This is a pure rename, so every reference has to move together. That covers the local in the fragment, the holder's field and constructor parameter, and the two `.stop()` call sites reached through the `parent` chains. While I am in the callback, I also rename `selet_btn` to `shakeButton` and reword the comments to talk about the dice. No logic, durations or resources change. A test only needs to confirm the animation still starts and still stops on both the success and failure paths.